The custom transitions, including DummyTransition, are built on an in-house `transition` package whose types (`VisibilityTransition`, `TransitionValueSet`) don't match the AndroidX transition framework that the rest of the app is meant to use. They should plug straight into the standard AndroidX transition API, with the same appear and disappear behaviour as today.

DummyTransition currently extends `transition.VisibilityTransition` and overrides `onAppear` and `onDisappear` with `TransitionValueSet` parameters. Both overrides only delegate to super, so the class keeps whatever default animators its parent produces. The mismatch is in the types, not the logic. The AndroidX equivalents are `Visibility` and `TransitionValues`, and `onAppear`/`onDisappear` on `Visibility` take (ViewGroup, View, TransitionValues, TransitionValues). So I swap the imports, the superclass and the two parameter types, and the bodies stay the same. Keeping the in-house base and adapting at the call sites would leave two parallel transition hierarchies, which is worse.

HoldTransition gets the same treatment: it moves from `BaseTransition` to `Transition`, and `createAnimator` and the capture methods take `TransitionValues`. The model enums switch from the `c_2` annotation to Gson's `SerializedName`, keeping the same string values. I still need to check that the existing context/attrs constructor matches a `Visibility(Context, AttributeSet)` constructor, and that any XML transition inflation still resolves the class. A test should confirm that DummyTransition's appear and disappear animators match those of a plain `Visibility`.